Install-tracking state such as install_track, install_send and install_state is read and written through oddly numbered SharedPreferenceManager accessors like getBoolean2 and putInt2. Callers, including the log reporter, should use the plainly named accessors so this code stays readable and consistent across the SDK.

Today LogReporter fills its log payload by reading install_track and install_send with getBoolean2 and install_state with getInt2, each with the same defaults, false and 0. The same numbered accessors show up across the install code: EngineEventListener, InstallManager and InstallStateManager all read and write these and related keys through the "2" variants. The suffix is unclear and suggests a second code path, so I want every caller on the plain getBoolean, getInt, getString, getLong and matching put methods. This is a rename at the call sites only. Keys and defaults stay exactly as they are, so the stored values keep meaning the same thing.

The main thing to confirm is that the plain methods read and write the same backing store as the numbered ones. If they point at a different preferences file, this report would show false/false/0 even after an install has been tracked. So I still need to look at SharedPreferenceManager. Every call site has to move together, or a write through one accessor and a read through the other could disagree. A test should set install_track, install_send and install_state through the put methods and check that LogReporter's payload carries those same values under KEY_INSTALL_INSERT, KEY_INSTALL_SEND and KEY_INSTALL_STATE. It should also check the defaults when nothing is stored.